The canvas's key predicates answer to the wrong keys: pressing an arrow does not make the method of the same name return true, and the fire key is exposed as "center". Each arrow and fire should report through its own-named method, so menu and game code read correctly.

Today isDown tests inputState 2, isCenter tests 5, isLeft tests 6 and isRight tests 8, so the names do not match the keys behind those states. I will reassign them so isLeft is 2, isRight is 5, isDown is 6 and fire is 8, and rename isCenter to isFire to match the key it reads. I am keeping the state numbers that keyPressed produces and changing only which predicate tests which number. Renumbering the states instead would ripple into the key-handling code.

The composites must keep their meaning. isNavigating has to stay true for state 2 or up, so it becomes isLeft or isUp. isActionKey has to stay 5 or 6, so it becomes isRight or isDown. Every caller of isCenter needs renaming. Direct callers of isDown, isLeft and isRight probably need a look, because those now answer for different keys. A test should press UP, DOWN, LEFT, RIGHT and FIRE in turn and check that exactly the matching predicate is true. It should also check that soft-left does not count as fire.